The module model's vocabulary no longer matches what the modules feed describes. Modules are still called "native", "main" and "active songbox", and each carries a "url". The backend describes them as local modules, the view-lyrics module, the feed module, and an action. The pager fragment's module routing should use that terminology. Modules must still map to the same screens, and the modules URL override must keep working.

In setViewPagerModules, the fragment walks the ModuleData list and picks a fragment tag. Native modules are split into main, equalizer, photostream, popular, or active songbox. The last one only applies when getAccount().isLoggedIn(). Anything else falls through to a null tag. For native modules, a configured modulesUrlOverride replaces the exact "api.lyrics.example/modules" substring in the module's url, and other urls stay as they are. ModuleData is being reworked elsewhere. isNative, isMain, isActiveSongbox and getUrl/setUrl become isLocal, isViewLyrics, isFeed and getAction/setAction. This caller has to move with it or it won't compile.

I'm keeping the logic identical and swapping only the accessor names. The main/view-lyrics branch still uses getModuleClassName and prepareModuleArgs. The feed branch still requires a logged-in account and still routes to DashboardActiveSongboxFeedFragment; I'm not renaming that class here. The override still does a plain substring replace on the action. An action without the path is left untouched. Other callers of the old ModuleData methods probably need the same update.

A test should check three things. Each module kind maps to the same tag as before. A logged-out feed module ends up with a null tag. The override rewrites only actions that contain the modules path.